The video content provider mishandles row-specific requests. Deleting through a single-item URI (the table URI with an id appended) deletes rows by the where clause alone and ignores the id, so it can wipe far more than the one video. A query with a selection and `?` placeholders drops its arguments. Opening a file for a row that has no stored path still goes ahead with a bogus path. Callers should get exactly the row they name, bound arguments honoured, and a clear "file not found" error.

Right now `delete` passes the caller's `where` and `whereArgs` straight to `db.delete` on `VideoDbHelper.VIDEO_TABLE` and uses the URI only for `notifyChange`. A delete on an item URI with null selection therefore removes every row. I want the id taken from `uri.getLastPathSegment()` and folded into the selection. I'll use `DatabaseUtils.concatenateWhere` and `appendSelectionArgs`, not string concatenation, so the id is bound as an argument and any caller-supplied clause is ANDed on. The id is the last segment, so a null check is the guard. I should still check whether the plain collection URI also has a non-null last segment. If it does, this would turn a table-wide delete into a bogus id match. The query path already builds with `selection` but hardcodes `null` for the args, so any `?` fails to bind. Passing `selectionArgs` through fixes that.

In `openFile`, if the cursor lookup finds nothing, `videoPath` stays null and the code builds "file://null". Throwing `FileNotFoundException` right after the cursor closes is what the `openFile` contract expects. The test should insert two entries, delete the first by its returned URI, and expect a count of 1. Then a query on `_display_name=?` with "b.mov" should still find exactly one row.